The OTP request observers are named OtpRequestObserver2 and OtpRequestObserver3. Those names do not say which flow each one serves. One observes the first code request from the phone-number entry screen, and the other observes the resend request from the OTP verification screen. Anyone reading PhoneNumberActivity or VerifyOtpActivity has to open the class to learn which is which. The observers should carry names that describe their role, and every place that creates or accepts them should use those names. Behaviour must not change.

PhoneNumberActivity builds an OtpRequestObserver2 in two places. One is onInitializationStatusChanged, once the status reaches INITIALIZED. The other is the click path, when initializationStatus already holds INITIALIZED. Both pass it to sendOtpRequest together with the phone number. VerifyOtpActivity builds an OtpRequestObserver3 for its resend call through otpReproducer.reproduce. The numeric suffixes carry no meaning. The first class holds a PhoneNumberActivity and the phone number, so it belongs to the registration request. The second holds only a VerifyOtpActivity, so it belongs to the resend.

I am renaming them RegistrationOtpRequestObserver and ResendOtpRequestObserver and leaving their fields and constructors as they are. I considered folding both into one generic observer, but they take different activity types and probably react differently, so merging them is a behaviour change, not a rename. Each class also moves to a file under its new name.

The rename reaches more than PhoneNumberActivity. VerifyOtpActivity has an import, the construction site in the resend path, and the parameter type in IOtpReproducer.reproduce. OtpResender and OtpReproducer both implement that interface, so their reproduce signatures must change too or they stop compiling. IOtpReproducer extends Serializable, but the observer type appears only in a method signature, so serialized state is probably unaffected. I still need to search for remaining uses of the old names, such as reflection or keep rules. No test checks a name. The existing send and resend flows should just behave the same after the rename, with the observer reaching sendOtpRequest or receiveOtpForAuthentication as before.